In the reconnect logic of VpnControl, the variable named `deadline` actually holds the moment the retry loop started, not an end time. That misleads anyone reading the give-up check. It should be renamed to say what it holds, with no change in behaviour.

Right now the function bumps `generation` and marks the connected profile disconnected. It then stores `System.currentTimeMillis()` in a local called `deadline`. Inside the service connection's attempt path, a result that is not ok still schedules another `attempt()` after `RETRY_MS`, as long as the time elapsed since that stored value is at most `GIVE_UP_MS`. The value is a start timestamp and the deadline is derived from it, so the name reads backwards. Someone could easily "fix" the comparison to `now <= deadline` and break the retry window. Renaming it to `started` makes the subtraction read naturally.

I'm keeping the arithmetic as it is instead of storing an actual deadline (now plus `GIVE_UP_MS`). That keeps the change a pure rename with the same `<=` bound. It goes alongside similar naming cleanups elsewhere, such as `runEntry` becoming `entryOf` and `why` becoming `count`. No test is needed beyond the existing behaviour: retries continue until `GIVE_UP_MS` has passed since the call, then stop.